The order helper's refresh calls for member info, order data and comment data go through unclear EventBus calls, `EventBus.a().d(...)`, rather than the library's usual default-bus post. These calls should reliably reach subscribers on the default bus so that screens listening for these refresh events update.

Each refresh method in OrderTaskHelper builds an EventMsg with a type (REFRESH_MEMBER_INFO, REFRESH_ORDER_DATA or REFRESH_COMMENT_DATA) and null data. It then hands the message to `EventBus.a().d(eventMsg)`. Those method names are unclear, and they are probably not part of the EventBus API the project builds against. If so, the helper fails to compile or does not post where subscribers listen. The same pattern appears elsewhere, for example in CartManager and ShopListActivity. So I am moving all of these to the library's standard `EventBus.getDefault().post(eventMsg)`. I am not adding a wrapper or a bus of our own, because the rest of the code expects the default bus.

The messages stay the same: same types, null data, and the same guard around the member-info post. Only the dispatch call changes. The imports need a look so that `EventBus` resolves to the greenrobot class. A test should register a subscriber on the default bus and check that each method delivers exactly one EventMsg of the right type with null data.